The native ad code in the lock screen view calls methods on the Facebook NativeAd object through short, unclear names (i, v, m, n, p, k, o, q). These names don't match the public Audience Network SDK, so the code is hard to read and may not build against the SDK. The ad should load and display exactly as before, but through the SDK's published method names, so it builds and stays maintainable.

Right now the view attaches a NativeAdListener and starts loading with nativeAd.i(). When the ad arrives, populateNativeAd calls v() to clear earlier view registration, then inflates the layout. It fills the title from m(), the body from n(), the social context from p() and the sponsored label from q(). The call-to-action button is VISIBLE or INVISIBLE depending on k(), and its text comes from o(). The parameter is already typed com.facebook.ads.NativeAd, yet these letter names are what it calls, and their meaning is unclear. I will map each one to the documented method: loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I could keep the letter names behind a small adapter, but that would only hide the problem. Calling the SDK directly is clearer.

The same mapping has to be used everywhere, so I am also updating the settings activities and AdsHelper. Their am type becomes NativeAd, b becomes AdChoicesView, and a(...) becomes setAdListener or registerViewForInteraction. Further down in this file, where the clickable views are registered, the call probably uses the old letter name too and needs the same fix. The listener class should also be checked. Behaviour must not change: only the title and call-to-action are clickable, and the hidden button still keeps its space. A test should check that the file compiles against the SDK and that a loaded ad fills every text field.